A flash alert schedules its own auto-dismiss, but a pending dismiss can linger after the dialog leaves the window, and re-showing the dialog may leave it on screen forever. The alert should auto-close after its delay every time it is shown. It should never fire a dismiss against a dialog that is no longer attached.

Right now FlashAlert posts DISMISS_DIALOG to mHandler with mDelay at one point only, in the method just above. Nothing tied to the window lifecycle manages that message. If the dialog is dismissed or detached early, the delayed message stays queued on the handler's looper and later runs against a dialog that is gone. Also, once the message has been consumed, a second show() of the same instance probably never schedules a new one, so the dialog just stays up.

I want to hook onAttachedToWindow and onDetachedFromWindow. On attach, I schedule the dismiss only if mHandler.hasMessages(DISMISS_DIALOG) is false, which avoids a double post when the existing call already queued one. On detach, I remove any pending DISMISS_DIALOG before calling super. A test should check three things: a show, dismiss early, wait cycle triggers no dismiss handling, a second show auto-closes after the delay, and a single show results in exactly one queued message.